Many Hilt-injected fragments (farm inputs, farm list, seasons, product lists, shop details and others) currently derive only from the plain generated Hilt base. That means they miss whatever shared behaviour the app's common base fragment in miveno.org.ui provides. These fragments should pick up that shared behaviour consistently, without breaking dependency injection.

Right now AddEditFarmInputFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddEditFarmInputFragment. With no base given, Hilt probably generates that class directly on top of the framework Fragment. So nothing from BaseFragment in miveno.org.ui reaches these screens. I can't simply make the class extend BaseFragment, because with the Gradle plugin-less style used here, the superclass has to be the generated Hilt_ class. The supported way to choose a different base is to pass it as the annotation argument: @AndroidEntryPoint(BaseFragment::class) in Kotlin, or BaseFragment.class in the Java files. Hilt then generates Hilt_X extending BaseFragment, and the rest of each class stays as it is.

Every fragment needs the same edit plus the import, including the abstract BaseProductListFragment. I still need to check that BaseFragment isn't itself an entry point and has a usable no-arg constructor. A test should confirm each fragment is an instance of BaseFragment and that its @Inject fields, such as the AsylForm, are still populated.